The base activity class `SuperActivitys` has misleading parameter names. Every helper that takes a `Bundle` of extras, the start-activity, start-for-result and finish-with-result variants, calls it `header`, though it is just the intent extras. `setGotoBtnIv` names its icon resource `BackIV` even though it sets the right-hand "goto" icon, not the back icon. `setGotoBtn` names its label `btn`. Subclass authors reading these signatures or their Javadoc get the wrong idea of what to pass. The names should describe what each argument actually is, with no change in behaviour.

Right now the navigation helpers in `SuperActivitys` all follow the same pattern. The start helpers set the target class on the shared `intent` field. If the incoming `Bundle` is non-null, they copy it in with `putExtras`. Then they start the activity, or they call `setResult(Activity.RESULT_OK, intent)` and finish. In every one of them that bundle parameter is called `header`. Nothing about it is a header. It is a plain extras bundle, and the Javadoc repeats the wrong word in `@param header` and `@param cls,header`. That is where the confusion starts: someone writing a subclass reads the signature and wonders whether some special header object is expected.

The right-hand button helpers have the same problem. `setGotoBtnIv(int BackIV, ...)` finds `R.id.iv_goto`, makes it visible, and sets its image. The parameter name points at the back button, which has its own setter working on `backIv` just above. The capitalised `BackIV` also breaks the usual lower-camel naming for parameters. `setGotoBtn(String btn)` passes its argument to `setText` on `R.id.tv_goto`, so the value is a label, not a button.

The fix is a pure rename of parameters and their Javadoc. I'll use `bundle` for the six methods taking a `Bundle`. Those are the two `startActivity` overloads, the two `startActivityForResult` overloads, `finishActivityForResult` and `activityFinishForResult`. I'll use `gotoIV` for the icon resource and `goToName` for the label. I considered cleaning up more while I'm in there. The duplicated null-check-and-putExtras block could become a helper. The redundant second `findViewById(R.id.iv_goto)` in `setGotoBtnIv` could reuse `view`. `finishActivityForResult` and `activityFinishForResult` look close to duplicates. All of those change structure, and I want this to be something a reviewer can approve at a glance. So I'm leaving them alone. The `mGotoBtn` field and its comment stay as they are.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. That means subclasses overriding or calling these protected methods keep compiling without edits. One thing I should check is whether any subclass overrides these methods and refers to `header` in its own Javadoc or `@Override` body. Those would compile fine but read inconsistently, and they'd be worth tidying afterwards. Reflection on parameter names is very unlikely in an Android activity base class, but a quick search wouldn't hurt.

There are two edge cases. I need to make sure every use of `header` inside each method body is renamed, both in the null check and in the `putExtras` call. Otherwise the code won't compile, or it will pick up a field of that name if one exists. The multi-parameter Javadoc tag `@param cls,bundle` is nonstandard. I'll keep its shape and only swap the word, since fixing the tag format is outside this change.

Behaviour should be identical, so the test is just that the project builds. Beyond that, starting an activity with a non-null bundle should still deliver the extras. Passing null should still work without extras. Finishing for result should still return `RESULT_OK` with the bundle attached. The goto icon and label should still appear on `iv_goto` and `tv_goto`. Any existing instrumentation tests around these helpers should pass unchanged.